The context popup no longer lines up with the shared helpers it relies on. Its calls for the outside-click check, backspace and character typing into the filter field, and re-laying out the tree's inline editors use helper method names that have since been renamed, so the popup breaks the build. Its behaviour should stay as it is. Column fitting should also be reachable from tests in the same package.

Today ContextPopup hides itself when a click lands on a control whose shell ShellHierarchy.isOutside reports as outside the popup's shell and the editor's shell. Keys typed into the tree are forwarded to the filter text through TextSelectionHelper.deleteBackward and TextSelectionHelper.insert. After refreshing the tree it calls treeController.layoutEditors, once right away and once through asyncExec, because showSelection can scroll after the call returns. The shared helpers now expose these operations as ShellHierarchy.isInAnyHierarchy, TextSelectionHelper.backspace, TextSelectionHelper.replaceSelection and treeController.layout. The fix is to point each call at the new name. I keep the printable-character rule, which excludes control characters below space and DEL (127), along with the double layout and the focus handling. Keeping stale wrappers around would only hide the rename.

The hierarchy check needs the most care. The new name reads differently from the old one, so before swapping it in I have to confirm it returns true in exactly the cases the old method did. If it does not, the popup would close on clicks inside itself or stay open on real outside clicks. I also loosen fitColumn from private to package-private so a test can drive it directly. A test should pin down a few things: a click outside hides the popup, backspace and typing edit the filter at the selection, and fitColumn tolerates a disposed tree or column.